The image-loading coroutine classes name the parameters of create, invoke and invokeSuspend obj and obj2. These names give no hint of what each argument is, so readers must trace casts and supertypes to learn which is the scope, the completion or the resumed result. They should carry names that state their role, and behaviour must not change.

In LoadImageCoroutine, create takes an unused obj next to completion, and builds a fresh instance from the captured imageView, engine, url and context. invoke casts obj to CoroutineScope and obj2 to a Continuation before calling create. It then runs invokeSuspend with Unit and returns Unit. invokeSuspend passes its obj straight to ResultKt.throwOnFailure. Since the roles are fixed by the SuspendLambda and Function2 contract, I can rename obj in create to value. In invoke, obj and obj2 become scope and completion. In invokeSuspend, obj becomes result, matching the throwOnFailure call. I rename only the parameters. I keep the casts, signatures and annotations as they are, because overrides are matched by type and not by parameter name.

The sibling coroutine classes for grid, folder, GIF, with-view and with-callback loading share the same shape, so I rename them together to keep them consistent. Other loaders probably need the same look. Nothing behavioural moves, so a test only needs to confirm that invoke still returns Unit and that a failure passed into invokeSuspend is still rethrown.